The print-support check always reports false to the ActionScript side, even when the web view can print. The native web view's own answer gets thrown away. Callers should get that real result, so that printing is offered on devices that support it and hidden on devices that don't.

Right now `call` looks up the `NativeWebView` by id and calls `isPrintingSupported()` on it. It then ignores the return value and always builds `FREObject.newObject( false )`. Because of that, the lookup does nothing that matters, and the AIR caller can never see true. The fix is to keep the boolean in a local that starts as false, assign the web view's answer to it, and pass that local to `newObject`. I considered building the FREObject inside the inner branch instead. I'm not doing that because the existing comment says a disabled context must still reach the `newObject` call. A single return point with a false default keeps that guarantee.

Edge cases: a disabled context and a null web view both stay false. An exception stays on the existing catch path. A test should check that when `isPrintingSupported()` returns true the function returns true, and that a missing web view still returns false.